A note's alarm month drifts forward by one every time the note is saved and reloaded. The stored reminder string should keep the month exactly as it is held, so an alarm set for a given date stays on that date however many times it is saved.

In Allarme, mm is zero-based like Calendar months. getPromemoria() writes the stored string with mm+1, but set() reads the parsed month back unchanged. So every save-and-load cycle adds one to the month, as the existing comment already admits. The class comment says the month is shown and saved as mm+1, and NotaClass probably expects the raw zero-based value. The fix is to write mm as it is in getPromemoria(). That is simpler than making set() subtract one, and it keeps the stored format consistent with NotaClass. Any display code should keep adding one.

I'll update the class comment to say the month is shown as mm+1 and saved as it is, and replace the drift comment with one saying set() reads the value back unchanged. Existing saved strings were written with the extra one. Whether they need migrating still needs a look. A test should pin that a round trip of getPromemoria() through set() keeps dd, mm, yy, hh and mn identical.